On the home screen, the "View all" link under each product list does nothing, and tapping the CMS title in the start drawer does nothing either. "View all" should open the catalog screen for that collection. The CMS title should show or hide the CMS links under it and bring them into view when shown, so users can reach those pages.

The home layout's bindings already route "View all" clicks and the CMS title to the click handler, but the handler has no methods for them. That is probably why nothing happens, or why the bindings fail to build. The handler already has `openCollection`, which builds the catalog intent for a collection type and starts it from the view's context. So "View all" should just pass its collection type to `openCollection` instead of building the intent a second time. For the CMS title I take `toggleSearchBar` as the model. I get the `HomeActivity` from the view's context, read its `binding`, and flip `navDrawerStartCmsRecyclerView` between VISIBLE and GONE. When the list becomes visible, I post a short delay on `navStartScrollView` before smooth-scrolling to the list's bottom, because its bounds are probably not updated until the next layout pass. Hiding the list needs no scroll.

The cast assumes the view always sits inside `HomeActivity`, which holds for the drawer. `toggleSearchBar` uses `searchBar` and `scrollView` on the binding, so `HomeBinding` has to expose those names as aliases of the drawer's search list and scroll view. Several binding classes also seem to need their own `setVariable` overrides; those still need a look. A test should check that tapping the CMS title twice hides the list again, that a shown list ends up scrolled into view, and that "View all" launches the catalog with the right collection type.